The class-level description of WheelTime does not say that setPicker expects a 0-based month. That fact sits only in a small comment on the method, where a reader skimming the class doc misses it. Callers can then pass a calendar month (1–12) and get the wrong month selected. The contract should be stated up front in the class doc.

Right now the class Javadoc lists the wheels, what getTime returns, and how the day wheel follows the chosen month's length. The 0-based month rule lives only in a separate comment above setPicker. setPicker fills the month wheel with values from 1 to 12, so a caller reading that line could easily assume the month argument is 1-based too. Missing that detail probably gives an off-by-one month selection.

I'm moving the note into the class summary, next to the other facts about the class's contract, and dropping the per-method comment so the rule is stated once. This only changes documentation: the fill calls and the rest of setPicker's body stay as they are. The class doc is the natural place because it already describes the class's inputs and outputs, and leaving the note in both places would invite the two to drift apart. No test pins down behaviour here, since nothing executable changes.